Date formatting helpers are split across differently named utility classes, and callers don't agree on which one to use. Every screen and list should format post, answer, listing and order times through one shared helper, so output stays consistent and the project builds cleanly.

In this question detail screen, the header time comes from `DateUtils.formatDate(Long.parseLong(contents.get(0).getTime()))`. That call takes a seconds-based timestamp and shows it as a date. The order adapter already calls a singular-named `DateUtil`, with a `formatDateTime` method whose existence I still need to check. So the codebase refers to two helper names. I'm folding everything into one `DateUtil`. Its `formatDate(long)` multiplies by 1000 and applies `yyyy-MM-dd`. Here I only switch the import and the call. I keep the explicit `Long.parseLong` with the long overload rather than the new String overload, so the edit stays minimal. A non-numeric time still throws as before.

The other callers move the same way: the houses, car-list and answer adapters, and the settings update dialog. The seller order adapter switches to `formatTime`. The old `DateUtils` probably goes away, so I'll grep for leftover references. A test should pin down a known seconds value to the expected `yyyy-MM-dd` string under a fixed timezone. It should also check that `formatTime` includes `HH:mm`, and that `getRemainingDays` never goes below zero.